SdkCompat.newDiscoveryPreferenceBuilder takes its route categories as a collect.FrozenList, an in-house list type. Callers that already hold Guava immutable lists have to convert first. The method should accept the standard immutable list type used elsewhere so these call sites line up.

The helper takes a FrozenList of categories and passes it straight to the RouteDiscoveryPreference.Builder constructor, with false to turn off active scanning for this preference. The builder only needs a List, so the parameter type exists only to set the calling contract. Moving to Guava's ImmutableList keeps the intent of an unmodifiable input. It also lets callers pass what they probably already build, with no converting step. I'm keeping the parameter a raw, immutable type rather than widening it to plain List. That keeps the caller contract the same apart from the type swap, and the java.util.List import stays where it is.

Every caller of newDiscoveryPreferenceBuilder now has to pass an ImmutableList. I still need to check those call sites and whether FrozenList is used anywhere else. Nothing about scanning changes. A test should check that a given ImmutableList of categories comes back as the builder's preferred features, with active scanning off.